Feed videos and dialogue audio fail to play when the media URI is not http(s). The sample videos are bundled app assets, and the current data source stack cannot open them. Playback should work for assets and local URIs as well as remote URLs, and caching should keep working.

Today VideoPlayerBindingImpl builds a CacheDataSource.Factory whose upstream is a bare DefaultHttpDataSource.Factory with the "ExoPlayer" user agent. Anything the cache doesn't hold goes to the HTTP source. That source only handles http and https, so an asset or file URI can't be opened and the player never gets a duration. The fix I want is to wrap the HTTP factory in DefaultDataSource.Factory(context, httpFactory). DefaultDataSource picks the right source by URI scheme, such as asset, file or content, and still hands network URIs to the supplied HTTP factory, so the user agent is kept. The cache stays on top, and FLAG_IGNORE_CACHE_ON_ERROR is unchanged. I could branch on the scheme by hand and skip the cache for local URIs, but DefaultDataSource already does that routing in one place.

The same upstream setup also appears in PhotoPlayerBindingImpl and in TemplateDetailsFragment's dialogue player, so all three need the same wrap, plus the import. Tests should wait until the player reports a duration above zero, not just until a player exists. That proves the media actually opened.